When the remove-device-access-schedule diagnosis step starts and no current device is known, it neither sends a request nor changes step, so the diagnosis hangs. It should fall through to the unhandled-error step instead. The delayed move timer should also not leave its thread lingering.

Right now start() asks mDeviceDetection for the current device and only acts if it is non-null. The comment even documents that a null device triggers no step change, so the sequencer just sits on this step forever. The fix is an else branch that calls handleUnexpectedErrorCase(), which per the updated comment moves to UnhandledErrorStep. I'll reuse that existing error path rather than invent a new transition. I'll update the comment to match the new behaviour.

Separately, moveToDeviceInternetAccessScheduleRemoved() creates a new Timer per call and never cancels it. A Timer keeps its background thread alive after the task runs. Making t final lets the TimerTask call t.cancel() inside run() before moving to DeviceInternetConnectionRestrictionsCancelledStep. That releases the thread once the single scheduled task fires. A test should check that a null current device leads to the unhandled-error step and that no request is sent. It should also check that a true result still moves to the cancelled-restrictions step after WAIT_BEFORE_MOVE_TIMEOUT.